The generated view-binding class for the payments instalments screen depends on helpers with unclear names, `k.c.c` and `k.c.b`, through calls like `c.c(...)`, `c.a(...)` and an overridden `a(View)`. The same is true of the other `_ViewBinding` classes across the app. Nobody reading these files can tell what the calls do without opening the helpers. These bindings should use ButterKnife's own public helper and click-listener types directly. Binding behaviour, error descriptions and unbinding should stay exactly as they are, and the code should read the way ButterKnife documents it.

Today `PaymentsInstallmentsActivity_ViewBinding` fills ten typed fields with `c.c(source, id, description, Class)`. Nine are TextViews and one is a RecyclerView. It fetches two plain views with `c.a(source, id, description)`: the add-instalment text and the done button. It then attaches an anonymous subclass of `b` whose overridden `a(View)` forwards to `onAddInstalmentClicked()` or `onSaveClicked()`. Those two views are kept in fields, and the comments say `unbind()` uses them to null the listeners out. The logic is fine. The problem is that `c`, `b` and `a` say nothing about their contract.

The fix is to map each opaque call onto the ButterKnife API it plainly plays the role of. The four-argument typed lookup on `source` becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The listener base class becomes `DebouncingOnClickListener` with `doClick(View)` overridden.

Sibling bindings such as `DeleteUserActivity_ViewBinding` also use the four-argument `c.a(view, id, description, Class)` overload, which casts an already-found view. That overload maps to `Utils.castView`. This file has no such cast, so it only needs the first three mappings. Every description string, such as "field 'tv_fee_record_name'" or "method 'onSaveClicked'", stays verbatim. That keeps failure messages naming the same field or method.

I considered wrapping the helpers in project-local classes with better names. That would add another layer that still has to be kept in step with ButterKnife. I also considered migrating to Android view binding and dropping these classes entirely. That touches every activity and fragment, which is a much larger change than making the existing code legible.

Using the library's classes directly keeps the generated shape intact, so the `Unbinder` contract and the `unbind()` bodies need no changes. It does mean the ButterKnife runtime artifact must be on the classpath. I still need to check the build file for that.

The riskiest part is behavioural equivalence. `DebouncingOnClickListener` swallows a second click that arrives before the re-enable it posts after the first click has run. Whether `b` did the same is probably true given how it is used, but I should confirm it. Otherwise a double tap on done could start saving twice, or saves that used to go through could stop.

The same applies to the lookups. The library helpers should throw an `IllegalStateException` carrying the description when a view is missing or has the wrong type. I need to check the old helpers failed the same way, so a broken layout still fails loudly at bind time.

The change has to be applied uniformly to every `_ViewBinding` class that imports `k.c.b` or `k.c.c`. That includes the enquiry filter, delete-user and payment-students bindings. Afterwards I should search for any remaining users of those helpers. Whether they can then be deleted needs a separate look.

A test should inflate the instalments layout and construct the binding. It should then assert that all ten fields are non-null and of the expected types. It should perform a click on each of the two views and verify the matching target method runs exactly once. Two rapid clicks should produce a single call. After `unbind()`, the fields should be cleared and clicks should no longer reach the activity. Binding against a layout missing `tv_fee_record_add_instalment` should fail with a message containing "method 'onAddInstalmentClicked'".